The order-history error decorator still declares its return type as the opaque `q_2` from `iu0`, while the rest of the codebase is moving to RxJava 3's `Single`. Every layer of the order-history lookup should use one readable, standard reactive type so the chain type-checks and is easier to follow.

Right now `ErrorNextUserOrderHistoryApi.getCustomerOrdersForVerifiedPurchaseOfProduct` returns `q_2<UserProductOrderHistoryDTO>`. It passes all four arguments, in order, to the delegate and hands that result to `decorator.errorNext`. The name `q_2` is unclear and tells a reader nothing. The `UserOrderHistoryApi` interface and its retry and token-expiration decorators are all switching to `io.reactivex.rxjava3.core.Single`. This override has to follow the interface, or it will no longer satisfy its signature.

The fix is small: change the import and the declared return type to `Single`, and leave the body alone. I am not adding a conversion or adapter between the two types. That would only hide the mismatch, and the interface itself is changing anyway. I still need to check two things: that `ErrorTransformer.errorNext` accepts and returns `Single` after its own migration, and that any other callers of `q_2` in this package are updated. A test should confirm that errors are still routed through `ErrorTransformer` and that the DTO comes through unchanged.